The maintenance config provider sits in an oddly named package, z7, which makes the under-maintenance code hard to find and reason about. It should live in a package that says what it is. Along with the move, the restart action emitted when maintenance ends has changed, and this view model needs to keep emitting it correctly.

UnderMaintenanceViewModel takes a FirebaseUnderMaintenanceConfigProvider and collects its maintenance updates. When an update reports isUnderMaintenance as false, it emits a restart on _events. Updates that still report maintenance are ignored, and per the existing comment the restart fires on every non-maintenance update, not only on a change. That behaviour stays as it is. The provider is currently imported from the unclear z7 package, and I am moving it to a maintenance package, so this import has to follow. Other files that import the provider probably need the same update.

MaintenanceAction.Restart is probably no longer a plain object that can be emitted by name. It seems to now expose a shared instance, so the emit call has to use MaintenanceAction.Restart.instance. I still need to check how Restart is declared and whether other emitters or collectors that compare against it need updating. A test should feed a non-maintenance update and expect exactly one Restart on the events flow. It should also check that a maintenance update emits nothing, and that repeated non-maintenance updates each emit a restart.